Several list screens read items from their adapters with explicit casts, for example `(MyTravelNotesMode)`, `(TouristRouteData)`, `(OrderDetail)` and `(TabMode)`, even though the adapters are typed to those models. The casts are noise and can hide real type mismatches. The item-retrieval code should read cleanly with no redundant casts, and behaviour must stay unchanged.

In the draft activity's item click and item-child click listeners, I fetch the clicked note with `MyTravelNoteDraftActivity.this.adapter.getData().get(position)` and cast it to `MyTravelNotesMode`. The raw `BaseQuickAdapter` parameter is why the comment says the cast is needed. But I don't read from that parameter. I read from the activity's own `adapter` field, and that field is probably declared with `MyTravelNotesMode` as its item type, so `getData()` already returns that type and the cast does nothing. I could switch to the listener's `adapter` argument, but that one is raw or wildcard-typed and would really need the cast. Keeping the qualified field reference is the better choice. The existing comment about needing the cast then no longer matches the code, so I should reword or drop it.

The same pattern shows up in `HomePageNewFragment`, `TravelListActivity`, `TravelFragment` and `MyOrderFragment`, so I'll apply the same cleanup there. Any other adapters still need a look at their declared generic type before I remove casts from them. A clean compile with the casts gone is the main check. A quick click-through confirming that the same id, JSON and travel type are passed on would cover behaviour.